The deactivate screen under the home package still imports the old support-library and arch lifecycle classes. The rest of the app is moving to AndroidX. Until this screen follows, it will not compile against the AndroidX dependencies, and the whole build will be stuck mixing the two library sets.

Right now this class in the home deactivate package pulls Observer, ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It pulls Nullable from android.support.annotation, ActionBar from android.support.v7.app, and LinearLayoutManager from android.support.v7.widget. Other screens, such as the book bag and filter activities and the audio TOC fragment, already use the androidx equivalents. Once the old artifacts leave the build, this file breaks.

The fix is a one-to-one swap of packages: androidx.lifecycle, androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. The class names and APIs stay the same, so no code beyond the imports needs to change. I am keeping ViewModelProviders rather than moving to the newer ViewModelProvider constructor. That keeps this change mechanical and consistent with the other migrated screens. Anything else still on support packages, like layouts naming android.support.v7.widget.RecyclerView, probably needs a look too. The test is simply that the project compiles and this screen still loads its list and toolbar.